The delete-confirmation dialog for reminder times in CreateHabitActivity stores the dialog in a local variable called mBottomSheetDialog, yet it is a plain centered Dialog, not a bottom sheet. The "m" prefix also suggests a member field when this is a local. The misleading name makes the method harder to read and could lead someone to treat it as a bottom sheet. The name should say what the object is, and behavior must not change.

OpenDeleteDialog builds a plain Dialog with R.style.DialogCustomTheme and inflates LayoutDeleteDialogBinding into it. It makes the dialog cancelable, including on outside touch, sizes the window to MATCH_PARENT by WRAP_CONTENT with a transparent background, and shows it. The cardCancel listener dismisses it. The cardDelete listener removes the entry at pos from reminderTimeList, calls notifyItemRemoved(pos) on reminderTimeAdapter, and dismisses. The local is named mBottomSheetDialog, which is probably left over from copying a bottom-sheet helper. It misstates both the widget type and the variable's scope, since the "m" prefix normally marks a field.

I'm renaming it to dialog. The name is short, accurate, and there is no other dialog in this method to confuse it with. I could switch to a real BottomSheetDialog to match the old name, but the layout, theme and sizing all assume a centered card, so that would change the UI. That is not what I want. The rename is purely local: both lambdas capture the variable as effectively final, so every reference, including the two dismiss calls, has to change together or it won't compile. Nothing outside the method refers to it. Behavior stays identical, so no new test is needed. A quick manual check that cancel and delete still close the dialog, and that delete still removes the row, is enough.